The reminders screen has two display glitches. When reminders arrive after the list was hidden, for example after an earlier empty state, the list can stay invisible even though the status message goes away. Scrolling can also make progress bars flicker or end on the wrong value, because a recycled row keeps animating toward an earlier reminder's percentage. Each row should show its own reminder's progress.

When there are reminders to display, the data-binding path hides mStatus but never makes mList visible again. So if some earlier state hid the list, probably the empty or error path, it stays hidden. The fix is to set mList to VISIBLE next to hiding mStatus, so every reminders bind restores both views together. The other branches and where they hide mList still need a look.

In the row view holder, set() either starts fillProgressWithAnimation for a model not yet in mAnimatedModelsList, or sets the progress directly. The ObjectAnimator runs for 900 ms on percentsDisplay and nothing holds on to it. If the row is recycled during that time, the old animator keeps writing "progress" over the new value. I want to keep a reference to the running animator in the holder and cancel it at the start of each bind, before choosing between animating and setting directly. Cancelling leaves the value at its current point, which the new bind then overwrites. Checking for null covers holders that have never animated. A test should bind a holder, rebind it to another model while the animation is still running, and check that the final progress matches the second model.